The playlist adapter, like other adapters and the main activity, casts every result of findViewById by hand. With the generic findViewById in current Android SDKs these casts are redundant. They add lint warnings and clutter, and in the delete-confirmation dialog one of them casts the cancel and delete views to Button even though they are only used as TextView. The view lookups should read cleanly, with no casts that do nothing or that are narrower than needed. Behaviour must stay the same.

In Playlist_adpter, getView fills the ViewHolder by casting each findViewById result to TextView or ImageView. initView does the same for delete_song_file. initDelete casts btn_cancel and btn_delete to Button and then stores them in TextView variables. Button is used nowhere else in the file, so its import exists only for that cast. Because findViewById is generic, each call can infer its type from the variable it is assigned to, which makes every one of these casts redundant.

I'll drop the casts and let inference pick the type from the declared field or local. For initDelete this is more than tidying. The code only calls setOnClickListener on those two views, so TextView is enough. The Button cast would probably throw at runtime if the dialog layout declares them as plain TextViews, and the layout still needs a look to confirm. With the Button cast gone, the android.widget.Button import goes too. The holder fields and local variable types stay exactly as they are, so listeners, tags and the rest of the adapter's behaviour don't change.

The same clean-up is worth doing across the project so it stays consistent: SearchAdapter, the AppListAdapter variants and MainActivity. In MainActivity, LoadBannerAd's parameter type supplies the inference for frame_banner, which frees the FrameLayout import. There is no new logic to test. A build that compiles, plus opening a playlist row's delete dialog and using both cancel and delete, should confirm that nothing regressed.